On the product detail screen, the gallery content is visible only while the loading indicator is showing. Once loading finishes, both disappear, so users never see the loaded product gallery. The content should show when loading is done and stay hidden while it is in progress.

In ProductDetailBinding2, the block guarded by dirtyFlags & 0xc80L sets both contentLayout and loadingContainer visible from the same loadingVisible value. Its comment even says the gallery container is meant to be shown and hidden together with the loading container. That coupling is the bug. The two views should be mutually exclusive. Because both take the same flag, the spinner and the gallery appear together during loading, then both vanish, leaving an empty area.

The smallest fix keeps the single loadingVisible source and negates it for contentLayout. The comment changes to match. Adding a separate content-visibility flag would need a new binding variable and another dirty bit for no gain, since the states are strict complements. A test should check that loadingVisible true shows only loadingContainer and false shows only contentLayout. It should also confirm that toggling the flag flips both views together.